The launch test in StartApp starts MainActivity without location permission. Robolectric shows no system permission dialog, so the app runs as if the user denied location. The test should instead exercise the normal path where the user has already allowed location.

The start() test builds MainActivity from a launcher intent, sets it up, makes it visible, and idles. It never grants location permissions. Under Robolectric the app can't pop the system dialog, so any permission check probably falls through to the denied branch. That likely gives a different start-up flow from what a real user who allowed location would see. Other tests, such as JieWeatherContentTest, already grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application in setup. The simplest fix is to do the same here, at the top of start(), before the activity is built.

I'll grant the permissions on RuntimeEnvironment.getApplication() through shadowOf, which needs imports for Manifest and RuntimeEnvironment. I'll add a short comment explaining that Robolectric has no permission dialog. Mocking the permission check inside the activity would be more intrusive. Granting both fine and coarse covers whichever one the app asks for. The test should still launch and idle cleanly with permissions present.